The CAN scan progress dialog can hang the application. When the scan finds nothing quickly, for example because no CAN card is present, the scan finishes before the modal dialog has opened. The dialog then appears afterwards and stays open. The user cannot close it, because closing is disabled until the scan is done. The dialog should always close when the scan ends, however fast the scan is, so the modal show returns.

Right now start() launches a thread that runs scanForAvailableNodes() and then calls dispose() from run(). The dialog is modal and has DO_NOTHING_ON_CLOSE, so that dispose() is the only way it ever closes. The caller opens the dialog with show() after start(). If the scan finishes first, dispose() runs on a dialog that is not yet shown. The later show() makes it displayable and visible again, and nothing ever disposes it. The user is stuck behind a modal window that cannot be closed. The scanThread field also keeps pointing at the finished thread, which means a later start() would not begin a new scan.

My fix has run() clear scanThread once the scan returns, just before it disposes. A windowOpened listener then checks whether scanThread is null and, if it is, disposes the dialog itself. For that the field has to be volatile, because the scan thread writes it and the EDT reads it. I considered making the scan wait until the dialog is visible, but that ties the worker to the UI and would block if the dialog were never shown.

Edge case: stop() also clears the reference, and then opening the dialog closes it right away. That is fine, because no scan is running. The regression test should start a scan against an absent card, wait until the dialog is no longer displayable, then call show on the EDT and assert that it returns and the dialog is not showing.